In the USB scale connection, `read` and `write` are swapped. `read` sends bytes to the scale's endpoint and `write` receives from the input endpoint. Callers and tests only work because they call the wrong method on purpose, which makes the API misleading. Each method should do what its name says, so that new callers and readers are not misled.

Today `UsbScaleConnection.read(destBuffer, ...)` copies from `destBuffer` into a write buffer and sends it in chunks, returning `totalBytesWritten`. `write(srcBuffer, ...)` does a `bulkTransfer` on `inEndpoint` and copies received bytes into `srcBuffer` at `srcOffset`. The bodies are attached to the wrong signatures, and the parameter names end up backwards too. I'm swapping the method names and renaming the parameters to `srcBuffer`/`srcOffset` and `destBuffer`/`destOffset`, leaving the bodies alone. Keeping the names and fixing only the callers would leave the contract wrong for anyone reading `ScaleConnection`.

Every caller has to flip in the same step. `ScaleDevice` sends commands and checks for a negative result as ERROR_WRITE, so those calls become `write`. Its polling loops that accumulate `readBytes` become `read`. The test needs the same flip: sending "Z \r\n" with a count of 4 must return 4 and get "A00\r\n" back. A payload longer than one 32768-byte chunk must come back fully written, and the zero-point command at its end must still get a reply. The `reply` helper must use `read`. Any other `ScaleConnection` implementations or callers probably need checking as well.